The tender list fragment leaks load-state listeners. Its adapter lives as long as the fragment, but each new view registers another listener that is never taken off. After the view is torn down and rebuilt, the old listeners still fire against a dead view and keep the fragment's old state alive. Each view should have exactly one listener.

Right now onCreateView (or wherever the list is wired up) builds a fresh TenderLoadStateListener and passes it to listAdapterHelper.addLoadStateListener inline, without keeping a reference. The adapter is a final field, so it outlives every view. onDestroyView already detaches it from the RecyclerView and nulls the binding, but the listener stays registered. Every view recreation, such as a back-stack return, adds another one. The old ones probably reach into a null binding or do duplicate work. The comments already say the adapter is long-lived and that work belongs to the view instance, so the listener should follow the view lifecycle too. The adapter base now exposes a matching removeLoadStateListener. The sibling fragments handle it the same way.

I'll keep the listener in a private field when I register it and remove that same instance in onDestroyView, right after setAdapter(null) and before binding is cleared. I could instead register it once in onCreate, but the listener likely touches view state through the fragment, so tying it to the view is cleaner. Removal has to pass the exact same object, which is why the field is needed. A test should destroy and recreate the view and then check that a load-state change triggers one callback, not several.